The static fields holding the custom video render, capture and process handlers are typed as Object. Every reader has to cast them, and a wrong handler type is caught only at runtime. They should carry their real interface types so the compiler checks assignments and readers need no casts.

Today mCustomVideoRenderHandler, mCustomVideoCaptureHandler and mCustomVideoProcessHandler are all declared as Object. The JNI callback class reads them in methods such as onCustomVideoCaptureStart, onEncodedDataTrafficControl, onCustomVideoProcessStart and onCapturedUnprocessedTextureData, and each one casts to IZegoCustomVideoCaptureHandler or IZegoCustomVideoProcessHandler. Nothing stops some other handler type from being stored in the field. That mismatch would only surface as a ClassCastException on a native callback thread. I'm giving each field its interface type: IZegoCustomVideoRenderHandler, IZegoCustomVideoCaptureHandler and IZegoCustomVideoProcessHandler.

With the types in place, the casts in the callback class go away, and the null checks stay exactly as they are. I still need to look at every place that assigns these fields, probably the setter methods. Those assignments have to compile against the new types. Any render-handler readers elsewhere also need their casts dropped. Behavior should not change, so the main check is that the build succeeds. Existing callback tests are enough to confirm that a set handler is still invoked and that a null handler is still skipped.